On the topic selection screen, confirming a typed topic name from the keyboard deletes that topic's history entry and closes the screen without returning a topic, so the caller sees a cancel. Keyboard submit should behave like the Done button: keep the history entry and return the typed topic.

Right now the keyboard action handler looks for a SelectTopicHistory whose topicStr equals searchStr. If it finds one, it deletes every row with that topicStr through LitePal.deleteAll and saves nothing in its place. Then it calls finish() without setResult, so unless a result was set earlier the caller gets RESULT_CANCELED. The user's history entry disappears and no topic comes back. The Done button already sends the typed name through addTopic(), and the result arrives in addResult. So the keyboard path should call addTopic() instead of finish().

For the history, I hold on to the matched row while I scan. I still delete by topicStr, which also clears any duplicates, and then I save one fresh row with the same topicStr and that row's topic_id. That keeps the id and probably moves the entry to the newest position. A test should check three things for a name already in history: the row still exists with its topic_id, only one row remains, and the screen returns a result the way Done does.